The two date arguments of `BodyCompositionCalculator.setUserInfo` are named `d1` and `d2`. Nothing in the signature says which one is the current reading and which is the previous one. Passing them in the wrong order still runs and still smooths, so the mistake goes unnoticed. The names, and the comments that mention them, should make the meaning clear on their own.

Today `setUserInfo` takes `Date d1` and `Date d2`. It computes the duration as `d1.getTime() - d2.getTime()` and truncates it to whole minutes with integer division. It then passes the result to `smoothImpedance`. The order only shows up in the Javadoc and in a comment near the `TEST_DELTA` check. That comment notes that a negative duration is not above the limit and is still smoothed. So a caller who swaps the dates gets a quiet, wrong result.

I'll rename the parameters to `currentTime` and `lastTime` and update the Javadoc and the inline comment to match. I could reorder the arguments or take a single duration, but either would break every call site. A rename is source-compatible, because Java binds arguments by position. Other docs or comments that mention `d1` or `d2` probably need a grep. Behaviour must not change: a test should pin that the duration is current minus last, that 89,999 ms still truncates to 1 minute, and that a negative duration is still smoothed.